The string-decoding helpers are scattered across many near-duplicate classes in different packages, and `LinkedMap.toString` depends on three of them: `SpiderDecoder`, `KeyNames` and `Decoder`. As part of consolidating onto a small set of decoders in their current packages, `LinkedMap` should stop using the helpers being retired. It must still produce exactly the same opening, separator and closing text.

`LinkedMap.toString` builds its output in three parts. It decodes an opening from `encodedStrings` with `Decoder.decodeChars`. It appends each entry, with a two-char separator from `KeyNames.decodeChars` between entries. It finishes with a closing from `SpiderDecoder.decodeChars`. The dependent files are moving to a consolidated set of decoders: `Decoder` in `HBPQ.android`, and `HexXorCodec`, which now lives directly under `merge.codec2` rather than `XBPQ.codec2`. `KeyNames` and the top-level `SpiderDecoder` drop out of their imports. So this class needs to follow the same move. I'll use `Decoder.decode` for the opening and the separator, and `HexXorCodec.decode` for the closing. I'll keep the same offsets, lengths and keys (2938, 1963, 2014), and switch the imports to match.

The remapping only holds if each replacement method is equivalent to the one it replaces for these keys. I probably need to look at whether `decodeChars` and `decode` take the same arguments in the same order and return the same result. An empty map should still produce only the opening and the closing. A test should pin the exact `toString` output for an empty map, a map with one entry and a map with several entries, so any change in decoding shows up as a diff.